The imports for `android.widget.Toast` and `com.dalnonor.game.sdk.AppContext` sit above the other imports at the top of this fragment and of many other files in the game module, so they are out of order. They should be sorted into their proper groups so the import blocks stay consistent and easy to read across the module.

At the top of this fragment, `android.widget.Toast` and `com.dalnonor.game.sdk.AppContext` come first, ahead of the sorted `android.*` and `com.*` blocks. Apart from the `DaBangView` line, the other imports follow a plain alphabetical order within each group. I will move `Toast` into the `android.widget` run after `TextView`, and `AppContext` into the `com.dalnonor.game.sdk` run just before `DaBangPresenter`. This changes no behaviour: the same classes are imported and only their order changes.

The same pattern appears in the sibling activities, dialogs, fragments and sdk classes, so I will apply the same ordering rule in each one. I am not letting the IDE reorganise everything, because that could also touch unrelated imports such as the unsorted `DaBangView` line. There is no runtime behaviour to test. A clean compile is enough to confirm that nothing was dropped.